The phone runner can't drive some screens the way a person would. A `type` line only reaches fields that have an id, so fields known only by their text or hint can't be filled. A `press` or `menu` line fails when the label on screen has a line break or several spaces in a row. Taps also don't leave the view pressed while the click lands, so a listener that checks whether a finger caused the change treats a tap as a non-user change. Action scripts should work on these screens the way a real tap or keyboard would.

Today `tap` walks up from the found view to the nearest clickable ancestor and calls `performClick`. The non-list-row path in `click` does the same for plain clickable views. Nothing sets the pressed state, so during the click `isPressed()` is false. App listeners that use `isPressed()` to tell a finger from code setting a checked state therefore ignore the scripted tap. I want a small helper that presses the view, performs the click and releases it. Both click paths should use it so a scripted tap looks the same whichever way it is reached. Disabled views keep their current message and still do nothing.

Because the runner now acts like a finger, app code that sets a switch's state on its own must not look like a toggle. In the profile notification loader I clear the switch's change listener before showing the stored muted state. Other places that set checked state from code probably need the same look.

For `type`, `find(a)` resolves the argument as an id, which leaves id-less fields out of reach. I want `type SHOWN TEXT`, where SHOWN is the field's current text or its hint. I decide which form a line uses by asking the resources: if the first argument isn't an id name in the app package and has no colon, I look for a field by what it shows. Otherwise I keep `find(a)`, so existing scripts, and ids written with a package prefix, behave as before. The new lookup walks the windows topmost first, like `byText`, and takes the first shown `EditText` whose text or hint equals the argument exactly. If none matches it reports that nothing on the screen shows that text. One edge case is a field whose shown text happens to match an id name: that line still goes to the id lookup. I accept this because the id form comes first in the comment. After the lookup, typing clears and appends as it does now.

For labels, `byText` and the popup branch of `menu` compare the trimmed text exactly. An action line is split on blanks, so a label with a newline or doubled spaces can never be written to match. I normalise the view's text by trimming it and collapsing each run of whitespace to one space, then compare that with the argument. I put this in one static helper so both lookups agree. The toolbar and options-menu branches of `menu` need a look to see whether they compare titles the same way. The top-of-file comment should mention the new `type` form.

Tests should cover these cases:
- typing into a field found only by its hint, and into one found by its current text;
- pressing a label that wraps onto two lines;
- tapping a switch whose listener reads `isPressed()`, and seeing the change take effect;
- on the profile screen, loading the stored muted state without that listener firing.